The taptap ad adapter's debug flag is named `isDebugModel`, which reads like a typo for "debug mode". It makes the code harder to read and search. The field should carry the intended name wherever it is declared, read or set. Behavior must not change.

In GWADSDK_taptap, the private boolean `isDebugModel` starts out false. `enableTestMode()` sets it to true. During component initialization it is passed to the config builder's `.debug(...)` call before `Monetize.init`. "Model" is a slip for "mode", and anyone grepping for debug mode across the adapters would miss this field. I'm renaming it to `isDebugMode`. The field is private, so the only references are inside this class: the declaration, the `.debug(...)` argument and the assignment in `enableTestMode()`. All three need the same name or the class won't compile.

I'm keeping the rename to the field only. The public `enableTestMode()` name comes from the interface and stays as is. The default value and the order of initialization don't change either, so calling `enableTestMode()` before init still turns on SDK debug output. No new test is needed. A compile check covers it, and a test could at most confirm that `enableTestMode()` still leads to debug being enabled in the built config.